Seat availability list rows are recycled, and a row can keep showing availability values, an error message, a retry prompt or the rounded error text left over from a different item. This is most visible while a row is loading. Each row should show only the views that fit its own current state.

In the bind logic of SeatAvailListItem, one branch picks which of firstAvail, secondAvail, error_text and rounded_error_text to show, but it has no else branch. When none of the conditions match, whatever visibility the recycled view holder had before stays in place. The loading-state method already hides retry_text, firstAvail and secondAvail before it shows progressBar, but it leaves rounded_error_text alone. A row that last showed the rounded error can therefore show it next to the spinner.

I'll add an else branch that hides all five content views, and have the loading method also hide rounded_error_text. This keeps the fix local, matching how each branch already sets visibility explicitly, rather than resetting everything at the top of bind and changing the existing branches. A test should bind an error-state item, rebind the same holder with data that falls through to the else case, and also run the loading state. It should then check that no stale view is left visible.